The Squire Saradomin plugin test has a standalone config test that checks the bank loadout default and an overridden eat-food threshold. Those settings are being reworked, so that test no longer fits. The suite should still confirm that range prayer defaults to Rigour.

The test class currently has two tests. The lifecycle test checks that `NpcTracker` and `PrayerTracker` are registered on the bus, that the plugin is not yet enabled, that a single tick returns six entries, and that everything is unregistered and the task list is empty afterwards. The second test, configServesDefaultsAndSetValues, asks `SquireSaraConfig` for `bankLoadout().getSelected()` (expecting null) and for `rangePrayer()` (expecting RIGOUR), then calls `set("eatFoodAt", 70)` and reads the value back. Other changes in the project probably alter how the bank loadout and eat-food settings work, which would leave those assertions stale. I still need to look at those changes to be sure.

The one check that still matters here is the Rigour default. Rather than keep a thinner config test, I'll drop configServesDefaultsAndSetValues and add that assertion to the lifecycle test, right after the tracker registration checks, where the config instance is already in use. The test then pins down that `rangePrayer()` returns RIGOUR by default and that the existing lifecycle expectations stay as they are.